The web view screen's URL parameter factory, ParamsFactory, no longer matches the Dagger graph around it. It still expects the old container module, WebViewContainerModule, and the old device ID source type, LegacyDeviceIdSource. Meanwhile the web view module and the legacy reporting package now use WebViewModule and LegacyDeviceIdDataSource. Because of this mismatch the factory cannot bind to the module that actually supplies the URL parameters. The factory needs to line up with the current module and data source names so the web view container fragment gets its UrlParams built again.

ParamsFactory holds a module reference and four untyped dagger.internal.Provider fields. On every get() it asks each provider for a value, in the order the module method takes them: context, location manager, device ID source, report collector. It casts each result and passes them to provideParams. provideParams calls module.provideUrlParams and runs the result through Preconditions.checkNotNullFromProvides. The module is typed as WebViewContainerModule, and the device ID argument is typed as LegacyDeviceIdSource.

The surrounding code has moved on. WebViewModule already imports LegacyDeviceIdDataSource, and it is getting a provideUrlParams overload that takes Context, CurrentLocationManager, LegacyDeviceIdDataSource and LegacyReportCollector. That matches the argument shape this factory already uses. So the fix is a type-level rename here: retype the module field, the constructor, create and provideParams to WebViewModule. Then change the import, the parameter type and the get() cast to LegacyDeviceIdDataSource.

I leave the misleading parameter names engine, report and legacy as they are. The Javadoc already explains them, and renaming them would widen the change for no behavioural gain. I also keep the raw provider types and explicit casts rather than introducing generics. Sibling factories such as HuaweiLocationProviderFactory use Provider<T>, but changing this factory's shape would mean touching whatever calls create. Those callers probably need a look anyway, because they have to pass a WebViewModule instance now.

Edge cases are modest. The cast order in get() must keep following the provider order, or the casts fail at runtime. The null check on the module's return value stays, so a null UrlParams still fails fast.

Any remaining references to WebViewContainerModule or LegacyDeviceIdSource elsewhere need checking. That includes the component wiring that constructs ParamsFactory.

A test should build ParamsFactory.create with stub providers and a WebViewModule. It should then check three things:
- get() returns a non-null UrlParams built from the supplied objects.
- Each provider is queried on every call, since nothing is cached.
- Passing a wrong type through reportProvider fails the cast.